The test for the daily performance screen (jobs 67, 70 and 69) checks that one tap gives the class a smiley and that a student's red and blue details show it. It never checks that the teacher is told the smiley went out. The test should also confirm the "发送成功" message, so a silent failure or a missing message is caught.

Right now dailyPerformanceSmileyShowsInAStudentsRedAndBlueDetails taps tv_akey_smile_ok in the day picker and waits for the dialog to close. Then it goes straight to 陈思雨's row and the red and blue details. A closing dialog only proves the picker went away. It does not show that the send finished and was confirmed to the teacher. The success toast is what the teacher actually sees, so I want the test to assert it.

I'll add Standin.awaitToast("发送成功", WAIT) right after the dialog-closed check. That is the point where the confirmation should appear, and it comes before the test walks into the student's details. I'm using awaitToast rather than lastToast because the toast probably shows up only after the request comes back, so the test has to wait for it. The Javadoc also needs a small change so it says the tap reports the smiley as sent. Everything after that point stays as it is.